The shared test base class spells out some classes by their full package path inline: the push-notification utility in the reset routine, and the support-library RecyclerView in the row helper's signature. This is noisy and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is cleaner, consistent code with no change in behaviour.

The reset code in AppTest clears the static fields user_key and language_id by writing through the fully qualified com.bridalin.Constants.UtilPushNotification. It sits right next to CommonMessage.toast = null, and CommonMessage comes from the same package but is imported. The protected row helper also takes an android.support.v7.widget.RecyclerView by its full name. Nothing calls for these qualified names, because no other class in the file is called UtilPushNotification or RecyclerView that would clash. They only make the lines long and out of step with how the rest of the file handles its dependencies.

I am adding imports for both classes next to the existing com.bridalin and android imports, and switching the usages to the simple names. The behaviour stays the same: the same fields are reset to empty strings, and row keeps the same parameter type, so subclasses calling it need no changes. It is worth checking that no other RecyclerView type gets imported into this file later, because that would cause an ambiguity. There is nothing new to test here. The existing tests just need to compile and pass as before.